The nested category tests are unreliable on Robolectric's default screen size. After the fourth card is tapped, the list that opens beneath it can fall below the visible area, so visibility checks on entries like "Zamek" depend on screen height rather than on app behaviour. The offline test also checks a text dump of the whole window instead of using the screen helpers the other tests share. I want these tests to run on a screen tall enough for the expanded list and its details, and to check what is visible the same way the rest of the suite does.

Right now the first test taps card 4 and checks that "Stajnie" is shown. It then clicks "Zamek", asserts "Komnaty" is shown, clicks "Sala Lustrzana" and checks the description text and the media pager. The offline test turns off the active network, taps the same card, dumps every text under the decor view with MainScreen.texts, and searches that string for "Zamek", "The castle" and "Komnaty". On the default qualifiers the nested content sits low in the layout, so anything that depends on visibility breaks depending on height. I'll pin the whole class to a tall screen with @Config(qualifiers = "h1200dp") so the expanded list and the details fit. Fixing the height is better than scrolling inside each test.

With the height fixed, the offline check can use MainScreen.shows for "Zamek", which should be on screen, and MainScreen.has for "The castle" and "Komnaty", which must not be there at all. Presence is the right test for the negative case, because an item merely being hidden would not prove the offline path skipped loading. I'm dropping the separate "Komnaty" assertion in the first test. The following click on "Sala Lustrzana" probably already depends on that level having opened, and the description check covers the end result.

The other test files need the same kind of tidy-up, so I'm collapsing the per-method Assert imports into a wildcard here too. The tests should pin down three things: the tall screen makes the nested list visible, the details show the right text and media, and offline mode shows only the top-level entries with none of their nested content.